The auth helper that LLSDK delegates to exposes methods with an unexplained "2" suffix: setExtendData2, setExceptionCallback2 and getAccess2. The names suggest a second variant exists when none does, which confuses readers. Give them plain names so the delegation reads clearly, with no change in behaviour.

LLSDK forwards setExtendedData, setExceptionCallback and getAuth to mAuth, and each call is guarded by a null check, since mAuth is null before init or after teardown. The targets on YsdkAgent are setExtendData2, setExceptionCallback2 and getAccess2. Nothing in YsdkAgent explains the suffix. There is no unsuffixed twin to set them apart from, so the names only mislead. I am renaming them to setExtendData, setExceptionCallback and getAccess and leaving their bodies as they are. getAccess still returns SDKBridge.get().getAccess(), and setExceptionCallback still hands off to SDKBridge.

I rename rather than add unsuffixed wrappers, because wrappers would leave two names for one thing. YsdkAgent is package-private, so the callers to update are probably LLSDK's three call sites plus YsdkAgent's own internal uses of getAccess2, such as the login-state checks, setRoleInfo and ysdkLoginTip. I still need to search the package for any other callers. No test should see a difference. The null-mAuth paths must still do nothing or return null, and getAuth must return the same token SDKBridge holds.